The help list adapter copies the row position into an extra local called `position2` only so the click listener can use it, and `sendHelp` takes its parameter under that same name. The name suggests a second, different position when it is the same row index, which makes this code harder to read. Please tidy it up without changing any behaviour.

In getView, the adapter copies `position` into a final local `position2` just before creating the help button's OnClickListener. The listener calls `sendHelp(position2, helpData)`. Inside `sendHelp`, the parameter, also named `position2`, sets `lastClickedIndex` and is the index passed to `this.helpData.entries.remove`. It is the same row index all the way through, so the copy adds nothing but a confusing name. I am removing the copy and letting the anonymous listener capture `position` directly. I am also renaming the `sendHelp` parameter to `position` so the two names match.

Capturing `position` directly only compiles if it is final or effectively final. I still need to check that getView never assigns to `position` anywhere in its body, and that the project compiles with a Java level that allows effectively-final capture. If not, the parameter has to be marked final instead. Behaviour must stay the same. A quick check is to tap help on a middle row and then on the last row. Each time the correct entry should leave `entries`, `lastClickedIndex` should match that row, and when `secondCount` drops to zero or below, the help-all button should still be hidden.